Several ad-callback and activity classes carry leftover noise: throwaway local variables, numbered or vague names, raw string literals where framework constants exist, and casts that are no longer needed. Clean these up so the code reads clearly, without changing behaviour or log output.

In StartingAdCallback, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent declare a local String TAG set to "TAG" only to pass it straight to Log.d. The local adds nothing, so I pass the literal "TAG" directly. The log tag and messages stay exactly the same. The failure path still nulls owner.activity.interstitialAd and then calls onAdDismissedFullScreenContent, so the order of those steps is untouched. I am not hoisting a shared constant, because that would be a larger change than this cleanup needs.

The same kind of tidying goes across the other activities. I rename model1, ram1 and arrOfStr to model, wholeRam and afterPrefix. I drop the unused TelephonyManager and its imports, and the dead ArrayList assignment that is overwritten at once. I type the HashSet. I use Context.WIFI_SERVICE, LOCATION_SERVICE, GPS_PROVIDER and LinearLayoutManager.VERTICAL, and I remove the findViewById casts. None of this should change behaviour, so the existing tests should still pass. The main thing to confirm is that the log output is unchanged.